On the player's track list, if a page request is still waiting for its answer when the listener taps the sort button to reverse the album, the answer arrives after the reverse and is applied anyway. The queue then ends up back in the old order, even though the sort button and the saved sort both say reversed. A reverse should stick no matter when earlier page answers come back. Otherwise the listener sees the wrong next track and can't trust the sort control. A regression test should cover this race on album 1012.

Today the album load handler applies any non-empty result it gets. `AlbumLoadHandler.onLoaded` only returns early when `TrackBundle.isEmpty(result)`. So a pull-to-refresh page asked before a sort change can land after it and rebuild the playlist in the old order. The sort change itself saves the new order through `HistoryStore.setAlbumSort`, and I take that saved value as the truth. A late answer therefore contradicts state the user has already changed.

One option is to cancel requests that are in flight when the sort flips. Another is to tag each request with a sequence number. Both mean threading new state through the loader and the API client. A smaller fix is available at the single point where results are applied. I compare `result.album.getSortType()` with `HistoryStore.getInstance().getAlbumSort(dataSource.album.getId())` and drop the result when they differ. That relies on the returned album carrying the sort type the page was asked with. I believe it does, but I still need to check that the loader sets it that way for every request path. A result that matches the current sort still goes through, so the request the sort change starts for itself is not affected. A mismatching result is simply ignored, which is harmless because a fresh request with the current sort is expected to follow.

The test has to force the race, not hope for it. I reach the `executor` field of `ApiClient` by reflection. I fill it with as many tasks as `getMaximumPoolSize()`, each waiting on a `CountDownLatch`, so any further request sits in the queue. I reset album 1012 to sort 0 and open the player and its track list. Then I start a refresh on `lv_track_list`, which queues a page under the old sort, and click `ll_sort` while it waits. Releasing the latch lets the stale answer arrive after the sort change.

Finally I wait until the executor has no active tasks, its queue is empty, and the main looper is idle, so every late answer has been delivered. Then I assert that `binder().getSortOrder()` is 1 and that the first queued track is "The Old Clock".